The subscriber that handles forced-logout errors compares the error code against the bare numbers 202 and 40101. It also sends the token-invalid broadcast with a string literal. The same codes are already defined in ExceptionEngine, but only privately. If any of these values change in one place, the logout handling silently stops working. I want one shared definition of these codes and of the broadcast action, so they cannot drift apart.

Today, when an ApiException has isNeedLogout set, DefaultSubscriber switches on e.code with the literals 202 and 40101. For 202 it opens the crowd-out page. For 40101 it sends a local broadcast with the action "broadcast_token_invalid". ExceptionEngine already names these codes HTTP_HANDSHAKE_FAILED and TOKEN_EXPIRED, but they are private there, so the subscriber can't reference them and keeps its own copies. I'll drop the private modifier on those two constants and use them in the when branches. I'll keep them as const vals so they stay compile-time constants. I prefer that to adding a second set of constants in the subscriber, which would just move the duplication.

The broadcast action should come from SystemConst.BROADCAST_TOKEN_INVALID. That constant must still hold exactly "broadcast_token_invalid", and I need to check it. Whatever registers the receiver for that action probably uses its own literal and still needs a look, so sender and receiver stay in step. Behaviour shouldn't change. A test should check that code 202 still opens the crowd-out page, that 40101 still sends a broadcast with the same action string, and that other codes do neither.